Opening a calendar (version 2) screen does not work today: the app's view-model map has no way to build the screen's Calendar2ViewModel, so the screen cannot get its view model. The screen should get a fully wired Calendar2ViewModel, with the same repositories, theming, performance tracking and network monitoring as other document screens. It also needs the attachment support that the calendar list screen already has. The week should start on the locale's first day, since no per-instance date-time preferences are available there. This matters because calendar v2 templates are unusable until the screen can be created.

The view-model map in DaggerAppComponent registers a provider per view-model class. The entry just before the end of the builder wires an attachment-capable view model and then calls build(). Calendar2ViewModel has no entry, so a lookup for that class probably fails when the screen asks for its view model. Its constructor is also changing: the analytics manager parameter goes away, and the offline mode controller and other collaborators come in. So I have to add a provider that matches the new parameter order exactly.

Most arguments come from providers the component already holds: documentRepositoryProvider, repositoryFacadeProvider, serviceNowManagerProvider, offlineModeControllerProvider, linkManagerProvider, favoritesManagerProvider, clientRefreshManagerProvider, capabilityCheckerProvider, networkStateMonitorProvider, eventActionFactoryProvider and performanceTrackerFacadeProvider. Some go in as a Provider and some as a value, matching the constructor. The theme comes from themingComponent.themeProvider() through Preconditions.checkNotNullFromComponent. The resource bundle comes from ResourceBundleFactory.create(...).get(). The dispatcher is AppDispatchers.getDefault(). A fresh RefreshOmissionAdmission fits the aliased import in the view model. The clock is java.time.LocalDate::now, so a test can swap it. I create EventsRangeCalculator.Factory and calendar3's CalendarFactory directly, since they take no dependencies.

CalendarRepository is the awkward part. One constructor slot is for the instance's date-time preferences, and the component has no provider for them because they are kept per instance URL. I could add a new binding for that, but it would need the instance URL at graph-build time, and nothing here supplies it. So I pass null and let the repository fall back to the locale's first day of the week. I'll note that in a comment so nobody later thinks it is an oversight. I still need to check that CalendarRepository really does treat null this way rather than throwing.

Calendar2ViewModel extends the attachment-upload base, so building it is not enough. Just like the calendar list's view model, I have to inject its members through AttachmentUploadViewModel_MembersInjector: the downloader, download directory, session handler, attachment repository, upload task manager, network monitor, activity stream manager and user session. I copy that list as it is, including the SessionViewModelFactory built with SwitchingProvider id 44, so both calendar screens behave the same for attachments. Leaving out any setter would probably show up only later, as a lateinit failure when an attachment is opened.

Other work goes with this: MonthChangeCoroutine moves to WeekCalendarState and Week, CalendarV2TemplateModel becomes an SGV template with HideFilters, and EventsRangeCalculator takes nullable event sets. A test should resolve Calendar2ViewModel through the view-model factory. It should check that the instance is non-null and that every attachment member is set. It should also check that with no date-time preferences the week starts on the locale's first day of the week.